When a shipment history row is reused for an entry that has no date, status or location, it still shows the previous entry's values. That mixes one shipment's history with another's. Reused rows should show blank fields for missing data, and a test should guard this.

Today shipmentHistoryAdapter's onBindViewHolder sets the date, status and location only when the model's value is non-null. When a value is null it leaves the TextView alone, so a recycled holder keeps whatever the last bind wrote. The fix is an else branch per field that sets the text to an empty string. I prefer this to skipping binding or hiding the views, because the layout stays the same and only the stale text goes. The date branch builds HTML from split tokens. I leave that path as it is and clear only when the date itself is null.

To pin this down, a test binds the same holder first to a full entry and then to an empty ShipmentHistoryModel, and expects all three fields to be "". That test needs a real view holder. ShipmentListsTest already has a private newRow helper that builds a RecyclerView with a LinearLayoutManager, sets it as the content view and calls onCreateViewHolder. I move that helper into AppTestCase as a protected static method taking any Activity, so both test classes share one copy. ShipmentListsTest then no longer needs its own helper or its LinearLayoutManager import.